The names around the audio screen's track-info loading no longer fit what the pieces do. The listener callbacks, the metadata type, the activity's stored error field and its display method read inconsistently. I want them renamed into one coherent vocabulary, with behaviour unchanged, so the code is easier to follow.

Today MetadataLoadCallback implements HtmlTrackInfoTask.TrackLoadListener. Its onLoadError writes the message into the activity's trackInfoError only when the code is -3 or -1, and any other code leaves the earlier message in place. Its onLoadResult passes the item and a TrackMetadata to showTrackMetadata. The names suggest a plain metadata object and a generic error store. The stored string is really the last bad HTML response, and the result type also has a sentinel that the activity compares by reference with empty(). I am renaming the callbacks to onError and onLoaded, the type to LoadResult, the field to lastBadHtml and the display method to showTrackInfo.

I am doing direct renames rather than keeping the old names as aliases, so that each concept has only one name. This is one piece of a wider rename pass. The listener interface, the task that calls it, the activity and the LoadResult type all have to move together, or the build breaks. A test should confirm that codes -3 and -1 still set lastBadHtml, that other codes leave it untouched, and that onLoaded forwards the same item and result.